The test helper that taps a list row by its text only takes a ListView. The new address test has to pick a dormitory in a bottom-sheet picker. That picker is a dialog fragment containing a ViewPager of list fragments, so the test has no single ListView handle to pass. I want the helper to also accept a container view and find, under it, the list that currently shows the row. Then picker-driven flows can be tested the same way as plain lists.

Right now clickRow takes a ListView. It polls with waitFor until an enabled adapter position's view contains the text in its visibleTexts, then calls performItemClick on that position and idles the main looper. That works when the test already holds the list, as with lv_address. ChooseDormitoryFragment is different. Its first page of area names and its second page of buildings live in separate AddressListFragments inside a ViewPager, and the second page only loads after the first pick. From the test, the natural handle is picker.getView().

I'll widen the parameter to View and add a recursive search. A ListView is checked directly through its adapter. A ViewGroup has its children walked depth-first, and the first list that matches wins. Other views yield null. Because View is a supertype, existing callers that pass a ListView still compile and behave as before. The search has to run inside the waitFor condition, not just once, because the second page's list may not exist or be populated yet when the first tap lands. So the condition records both the list it found and the position. The click then goes to that list. A ViewPager probably keeps neighbouring pages attached, so text could in principle match on an off-screen page. Area and building names differ, so first-match is acceptable here.

The test should pin down picking "东区" and then "东1栋" through the root view, with the dormitory label then reading the concatenation. It should also show that direct ListView callers still work.